The commute alarm list screen shows blank text. Its title is empty, the per-type value is empty, and the empty-state message starts with "길 알람…" without saying commute-in or commute-out. The screen also always opens in the off-work list, even when launched for the morning alarm. The screen should read "출근"/"퇴근", with titles like "출근길 알람", and open the list that was asked for.

Right now the fragment picks listType by comparing the first argument to an empty string. The caller probably passes the Korean word for the type, so the comparison fails and we land on ListType.OFF. A thrown exception also gives OFF. In the binding code, str is "" on both branches of isOnAlarm, so "type" is empty and "title" is empty too. The emptyText message already appends "길 알람으로 설정된 버스 노선이 없습니다.", but the type word in front of it is missing. So the fix is to compare the argument against "출근", make str "출근" or "퇴근", and build the title as str plus "길 알람". That lines up with the "출근" type extra and the "출근길 알람" notification title that the alarm tests expect elsewhere.

The neighbouring WorkAlarmFragment has the same kind of blank strings. Its on/off alarmText needs to become "꺼짐"/"켜짐" and its time formats need to become "%02d:%02d", and I should fix them alongside. A test should open the fragment with the argument "출근" and check that the ON list loads with the title "출근길 알람". With any other argument it should show the off-work list, titled "퇴근길 알람".